The SQL-backed collection in the XQuery data source escapes column text with its own private rule. That rule can disagree with how the rest of the transformer treats text content. Column values should be escaped the same way as everywhere else, so query results match other XML inputs.

Today the data source runs the SQL, walks the result set, and builds a string of row and column elements. Each non-null value passes through a private `escape` helper, which replaces `&`, `<` and `>` with their entities. That string is then parsed, and the row children are handed back as the collection. A null value gives an empty element, and that stays as it is. The helper is a second, local copy of content escaping. It probably does not match the project's shared handling, for example of text that already holds entity references. So the same value can come out differently here than from other inputs.

I'd rather call the shared `XMLUtils.removeAMPfromContent` than adjust the local helper. That leaves one rule to maintain. The local `escape` then has no callers and can go. I still need to confirm that the shared method also neutralises `<` and `>`. If it doesn't, a value containing them would break the parse of the built document. A test should feed a column holding `&`, `<`, `>` and an existing `&amp;`, and check that the document parses and the values come out as intended. It should also check that a null column still yields an empty element.